The address book fragment looks up its views through a separate `ids.R` class instead of the module's own `R`. That class is an odd indirection: the refresh layout, the delete-confirmation dialog's hint text and its confirm and cancel buttons all resolve through it, while layouts and strings already come from `R`. Depending on a second resource class for view IDs makes the fragment harder to read and build, and it risks breaking if that class goes away. All view lookups in this fragment should use the same resource class as the rest of its resources, with behaviour unchanged.

Right now every `findViewById` call in `BAddressBookFragment` takes its ID from `ids.R.id`. That covers `rl_refresh` in `restartRefresh`, `onFragmentResult` and the response handling after `awaitFlashResponse`, plus `tvHint`, `tvConfirm` and `tvCancel` in the delete dialog. Elsewhere the same file already uses plain `R`, for example `R.layout.hint_onebtn` and the `R.string` entries. So the fragment draws on two resource classes, and only the view IDs take the unusual route. It is unclear why `ids.R` exists. The cleanest fix is to drop it from this file and let IDs resolve through the same `R` that already supplies the layout and strings.

I am choosing a straight switch to `R.id` over keeping `ids.R` or adding an alias import. The alias would keep the indirection and only move it elsewhere. Because the IDs come from the same layouts, in particular `hint_onebtn` for the dialog, the `R` that owns those layouts should already expose matching `id` fields. I still need to confirm that `rl_refresh`, `tvHint`, `tvConfirm` and `tvCancel` exist in `R.id` for this module. That is probably true if the layouts live here or if `R` merges them in transitively. If `ids.R` was only imported for this file, its import should go. Other files probably use the same pattern, and changing them the same way keeps things consistent.

Behaviour should not change. `onFragmentResult` still posts the refresh restart when `resultCode` is `Activity.RESULT_OK`. The response path still uses a null-safe `view?.findViewById` so that a view gone before the response arrives is ignored. The dialog still dismisses on cancel, and on confirm it dismisses and calls `deleteAddress(addressData.id, position)`. The one risk is an ID that means something different in `R` than in `ids.R`. If `R.id.rl_refresh` pointed somewhere else, the cast to `BGARefreshLayout` would fail or return null at runtime, so a successful compile alone is not enough.

A test should check that after an OK fragment result the refresh layout begins refreshing. It should check that a response ends both refreshing and loading more. It should also check that the delete dialog shows the hint and both button labels, and that confirming deletes the address at the given position. An instrumented fragment test would catch any ID lookup that returns null.